In Transition's per-value animation, the TargetBasedAnimation is built from `animationSpec.vectorize(convertor)`, and that result is then force-cast to `VectorizedAnimationSpec<V>`. This happens both when the animation is first created and when it is retargeted. The casts are noise and hide what type the call really returns. Their removal should leave behaviour unchanged and still compile cleanly.

Right now the initial `animation` delegate and the retarget path that rebuilds it from the current `value` both pass `animationSpec.vectorize(convertor) as VectorizedAnimationSpec<V>` into TargetBasedAnimation. As far as I can tell, `vectorize` on the spec is already generic over the convertor's vector type. If it is, the cast is either a no-op or an unchecked cast that only quiets an inference gap. Either way it can hide a real type mismatch, because it defers any failure to runtime. I want to drop the cast in both places and let the compiler infer the type.

Once the casts are gone, the `VectorizedAnimationSpec` import in this file is unused, so I'll delete it too. I still need to check the `vectorize` signatures on AnimationSpec and FiniteAnimationSpec. They should return `VectorizedAnimationSpec<V>`, or a subtype that TargetBasedAnimation accepts, for the `convertor`'s `V`. If one returns a raw or wider type, compilation will tell me. No runtime behaviour should change, so existing transition tests covering the initial animation and retargeting should pass as they are. It would be worth asserting that a retarget still starts from the current value.